The modal video player misbehaves in two ways. After the activity is recreated, for example on rotation or after process death, the like, report and delete actions stop working because the current user is lost. When the playlist passed in is missing or malformed, the screen can crash instead of closing quietly. A bad payload, such as invalid base64 or invalid JSON, should make the player close with a cancelled result. The user should survive a restore so those actions keep working.

Right now the activity reads `playlist`, `config` and `user` from the Intent on a fresh start, but `onSaveInstanceState` only writes `playlist` and `config`. The existing comment says it plainly: after a restore the user is null and the like, report and delete actions become unavailable. I'll store `user` in the bundle next to the other two, using the serializable path they already use, and reword the comment. I still need to check that the restore branch reads it back under the same "user" key.

The crashes come from two places. First, when `playlist` is null the method calls `setResult(RESULT_CANCELED)`, `finish()` and returns early. As far as I can tell from this early exit, `super.onCreate` is never reached on that path. Android throws if an activity's onCreate does not call super, so that early exit probably crashes instead of cancelling. I'll call `super.onCreate(savedInstanceState)` right before finishing. I should confirm the normal path calls it only further down, so it is never called twice.

Second, `decodePlaylist` catches `ZipException` and retries the payload as plain base64 JSON, but that fallback has no protection of its own. The outer handler only catches `IOException`. Base64 decoding can throw `IllegalArgumentException`, and Gson throws runtime exceptions on bad JSON. Both escape and crash the activity. I'll wrap the fallback in its own try that returns null on `RuntimeException`, and widen the outer catch to `IOException | RuntimeException`. That way every decode failure ends in null and takes the cancel path.

Tests should check that garbage base64 and valid base64 holding invalid JSON, gzipped or not, both finish with RESULT_CANCELED. They should also check that a recreated activity still has its user.